The alarm-start code in AlarmStateHandler names its local asset descriptor `auxDescriptor`. The "aux" prefix is unclear and suggests a helper or secondary resource, when it is simply the descriptor for "alarm.wav". Rename it so the alarm playback path is easier to read and maintain, with no change in behaviour.

When the alarm starts, the handler resets `activity.alarmPlayer`, turns on looping, and opens "alarm.wav" from the activity's assets into an AssetFileDescriptor. It passes that descriptor's file descriptor, start offset and length to `setDataSource`, closes it, then prepares and starts the player. The local is called `auxDescriptor`, and the prefix explains nothing: there is only one descriptor in this block. Since the variable is scoped to that block, I am renaming it to plain `descriptor` rather than something longer like `alarmSoundDescriptor`, because the `openFd("alarm.wav")` call right beside it already says what it holds.

This is a pure rename. The call order, arguments, and the close before `prepare()` all stay exactly as they are. I will rename every use of the old local inside this block so nothing still refers to it and the file compiles. No new test is needed. Existing behaviour, where the looping alarm sound plays after a reset, should simply keep working.